On the bill list screen, a failed load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Deleting a bill removes it from the list even when the server rejects the delete. Failures should end the spinner, keep paging consistent, and leave the list matching the server.

Right now the list request handles two failure paths: a non-success branch inside onResponse and the Volley onErrorResponse. Both only show the Network_error toast, and the error listener also closes the progress dialog. Neither calls finishRefresh or finishRefreshLoadMore on the refresh view, so the indicator keeps spinning. Load-more probably increments page before it requests, and nothing rolls that back, so a retry asks for the page after the one that failed. I'll stop both indicators in each failure path, and when isFresh is false I'll decrement page. Calling both finish methods is simpler than tracking which gesture started the request, assuming they do nothing when idle (worth checking). A refresh probably resets page, so I leave it alone.

In the delete callback the code calls zhangdans.remove(deletePosition) and shows "删除成功" as soon as any response arrives. I'll check status against 200 first. If it differs, I show the error toast and return, and the item stays in the list. Tests should cover load-more failing and then retrying the same page, the spinner stopping on both failure paths, and a non-200 delete keeping the item.